The order details screen breaks the build. It calls `getMViewModel()` and `getImmersionBar()`, and these accessor calls no longer resolve against `BaseVmActivity` and its parents as they now stand. Similar breakage appears in other screens.

I want `OrderDetailsActivity` to compile again with exactly the same behaviour:
- loading order details from the current ordering order or a passed `orderNo`
- generating a phone call for the order
- building the handle tabs
- tinting the status bar by night mode
- observing the loading flag

Nothing a user sees should change. Until this is fixed, the app cannot be built.

The activity reaches its view model with explicit getter calls. It calls `getMViewModel().getOrderDetails(...)`, `getMViewModel().generate(...)` and `getMViewModel().orderDetailsHandleData(...)`, and inside `observe()` it does `getMViewModel().apply { ... }`. In `immersionBarView()` it calls `getImmersionBar().statusBarColor(...)` to set either `bgColorPrimary` or `colorTransparent`, depending on `SettingsStore.getNightMode()`.

Similar fixes elsewhere move from `getLoadingStatus()` to `loadingStatus` and from `getServeFeeDetailBean()` to `serveFeeDetailBean`. That suggests these members are now probably exposed as Kotlin properties. In that case the `get…()` call form does not compile from Kotlin, while the property form does.

The fix I'm choosing is to switch the call sites to property access: `mViewModel` and `immersionBar`. The alternative is to add explicit getter functions back onto the base class. I'm not doing that for two reasons:
- Such getters would clash with the JVM getters the properties already generate.
- They would keep two ways of reaching the same thing alive across the whole codebase.

Property access is also what the other screens are converging on, so this activity will read the same way they do. Every call site keeps its receiver and arguments. That includes the `orderNo` taken from the `OrderingOrderStore` order or the intent, the `mOrderBean` order number, and the four flags passed to `orderDetailsHandleData`. Only the way the view model and immersion bar are reached changes. The `loadingStatus` observer inside `apply` still resolves `loadingStatus` against the view model.

I still need to check a few things:
- `immersionBar` is visible to this subclass, not private to the base.
- No other `get…()` accessor in this file depends on the same base members.
- The remaining broken screens are each fixed in their own files.

There is no logic change to test beyond a successful compile. A quick manual check should confirm three things:
- Opening order details loads data from both entry paths.
- The status bar colour follows night mode.
- The progress dialog appears and is dismissed with `loadingStatus`.